When a bid-type job is offered to a driver on the GoCar main screen, the driver always sees the generic bid offer screen, even for a GoKilat multi-drop job. GoKilat jobs have pickup and drop points that the generic screen does not present. A GoKilat offer should open its own bid screen, and other bid jobs should behave as they do today.

In GoCarMainActivity, when a pending job's assign type equals AssignType.BID.ordinal(), the code always builds a BidJob fragment. It passes the job id in a Bundle under "job_id" and shows it. The job type is never checked, so a GoKilat job with several points gets the same single-trip offer screen as any other bid. I want to branch on finalJob.getJobType() against JobType.GO_KILAT_NEW.ordinal() and create GoKilatBidActivity for that case, keeping BidJob otherwise. The local variable needs the common supertype, MainContentFragment, so that the rest of the flow (arguments, display) stays the same for both. Despite its name, GoKilatBidActivity has to be a MainContentFragment, and I still need to check that it reads "job_id" the way BidJob does.

Picking the screen at this one point is simpler than teaching BidJob about multi-drop. A test should pin down two things: a saved GoKilat bid job with its BidVO opens the GoKilat offer screen, and a non-GoKilat bid still opens BidJob.